The map config editor fragment still calls Kotlin runtime and lifecycle helpers through short, unclear names. One is pl0.g on a coroutine result. Another is pl0.b on the view lifecycle owner. This makes the code hard to read, and it is inconsistent with other fragments that already use the real, descriptive library calls. These calls should read as the standard library and AndroidX APIs they stand for, and the behaviour should not change.

In MapConfigEditorFragment, the file-name collector is a SuspendLambda. Its invokeSuspend passes the incoming result to pl0.g before it casts the value to a String and writes it into the fileName view. The flow itself is launched with Flows.launchIn on a scope that pl0.b(getViewLifecycleOwner()) returns. From how they are used, pl0.g probably rethrows a failed Result, and pl0.b probably returns the lifecycle coroutine scope. Sibling fragments such as Step1PredefinedTagsFragment, AuthorsFragment and Step2Fragment are moving the same way. For example, AuthorsFragment already calls LifecycleOwnerKt.getLifecycleScope, and b50/Intrinsics short names are being swapped for the checkNotNull variants. So I'll use ResultKt.throwOnFailure and LifecycleOwnerKt.getLifecycleScope here too.

This is a rename in meaning only. The scope still belongs to the view lifecycle owner, not the fragment, so collection still stops when the view is destroyed. The imports need LifecycleOwnerKt and ResultKt. I'm also adding Intrinsics and Reflection, which match the other fragments and are probably used elsewhere in this file, though that needs a check so no unused or missing imports stay behind. A test should confirm that emitting a name on mapName updates the fileName text while the view is alive, and that collection ends after the view is destroyed.